The mana-cost check in the `Base` actor identifies spells by bare numbers (0 through 6) and hard-codes each spell's base mana cost (25, 20, 30 and so on). The spell-casting code already has named identifiers and base energy values for these spells, so the two can silently drift apart, and the cover-flag check is hard to read. This code should refer to the shared spell definitions instead. It must still charge exactly the same mana and block exactly the same spells as it does now, so gameplay stays unchanged while the code becomes easier to maintain.

Today the method switches on `magicType` using the literals 0 to 6. Cases 0 to 5 each add a per-spell base to `GameData.level_magic[i] * 10`, where the index differs per spell (9, 7, 1, 3, 5, 10). Case 6 costs `maxmp * 0.6F`. A separate guard then returns false before any mana check when certain spells have their `GameData.boolean_magic_cover` flag set. That guard compares `magicType` against 3, 4, 1, 0 and 6 for cover indices 2, 4, 6, 8 and 11. The mapping is 0 for rock, 1 for water, 2 for fire, 3 for ice, 4 for thunder, 5 for shield and 6 for ultimate. None of this shows in the code, and the base costs are repeated from wherever the spells themselves are defined.

The `Magic` class already holds type identifiers (`MAGIC_ROCK`, `MAGIC_WATER`, `MAGIC_FIRE`, `MAGIC_ICE`, `MAGIC_THUNDER`, `MAGIC_SHIELD`, `MAGIC_ULTIMATE`) and base costs (`ROCK_ENERGY`, `WATER_ENERGY` and the others). I only need to import it and use those names. Adding local constants in `Base` would just create a second copy to keep in sync, which defeats the point. Switch labels need compile-time constants, so I need to confirm that the `MAGIC_*` fields are `static final int` with constant initialisers. I also need to confirm that each type constant has the value I am replacing, rock 0 through ultimate 6. If any differ, the switch or the cover guard would route spells differently.

The energy constants need the same check. Rock must be 25, water 20, fire 30, ice 20, thunder 20 and shield 20. If any of them differs, this cleanup changes a spell's cost, and I would have to decide which value is correct before going ahead. The per-level increment of 10, the `level_magic` indices and the cover-flag indices are not in `Magic` in any form I can rely on, so I keep them as they are. The ultimate's 60%-of-max cost and the default branch also stay unchanged. Whatever type value the ultimate spell has, it keeps its special-cased cost.

For tests, I would pin down the computed cost for each type at a couple of `level_magic` values, for example level 0 giving the bare base and a higher level adding 10 per level. I would also check that each cover flag blocks only its own spell, and that a blocked spell returns false without spending mana. Finally, the `MAGIC_*` constants should keep their 0 to 6 values, so a later renumbering in `Magic` is caught here.